Generating a video cover bitmap in TrendGobleViewModelGetCoverBitmap2 creates a MediaMetadataRetriever that is never released. Every call leaks the retriever's native resources, and repeated cover generation can exhaust them. The retriever should always be released, even when setting the data source throws.

Right now the coroutine body first rethrows any failure passed in at start. It then creates a MediaMetadataRetriever, calls setDataSource with localMedia.realPath, and returns the result of ThumbnailUtils.createVideoThumbnail for that same path at MINI_KIND. The retriever is never released, on the normal return or when setDataSource throws on a bad path. The thumbnail call opens its own source, so the retriever only holds native state until it is finalized.

I could delete the retriever outright, since its result isn't used. But setDataSource probably acts as an early check that the file is readable, and a throw there propagates to the caller. I'd rather keep that behavior. So I wrap the setDataSource and thumbnail calls in try/finally and call release() in the finally block. The return value is unchanged, and a null thumbnail still comes back as null. A test should cover both a valid video, where the bitmap is returned and the retriever released, and an invalid path, where the exception still propagates and release still runs.